If sharing my location is on but no location provider is enabled when the app starts, location updates never begin, even after I turn GPS on and reopen the screen. Location tracking should start as soon as a provider becomes available.

In init, MunduLocationLocator assigns locationListener before it asks getBestProvider for an enabled provider. When the result is null, nothing is registered with requestLocationUpdates. The listener field is still non-null, though. As the existing comment says, later init calls then return early, so enabling GPS afterwards never gets a listener registered and location stays stale. The fix is to create the listener inside the provider != null branch, right before getLastKnownLocation and requestLocationUpdates. That way the field is set only when a registration actually happens, and a later init with no provider tries again.

I could instead reset the field to null when no provider is found, but leaving it unset keeps one meaning for the field: non-null means registered. The test should disable every provider and run the setup once, then enable GPS and run it again. It then simulates a fix and, after idling the main looper, asserts that MunduLocationLocator.location carries the new latitude.